The home screen reacts to slide taps, navigation actions and error messages through anonymous lambdas written inline in its setup code. That logic cannot be reached or tested on its own, and each reaction is hidden inside a registration call. I want each reaction in the home fragment to be a named routine that takes the fragment explicitly and can be called directly. It should behave exactly as today: same screens opened, same request code for the shortcuts editor, same toasts. This should match how the orders, notifications and main activity screens are being reworked.

In `onViewCreated`, the fragment currently registers three `Observer` lambdas on `viewLifecycleOwner`. The one on `doAction` opens `SelectMinistryActivity` for `GO_TO_SELECT_MINISTRY`, opens `ShortcutsActivity` for a result with request code 1515 for `GO_TO_EDIT_SHORTCUTS`, and ignores any other action. The two on `showErrorMessageRes` and `showErrorMessage` each call `showToast`. Separately, `setupSlideClickListener` hands the slide adapter a lambda that forwards to `handleSlideClick`. None of these reactions has a name or an entry point of its own, which is what I need to fix.

My plan is to move each body into the companion object as a `@JvmStatic` function that takes the `HomeFragment` as its first parameter: `onSlideClicked`, `handleAction`, `showErrorMessageRes` and `showErrorMessage`. Each body runs inside `with(fragment)`, so the text stays word for word and calls such as `startNewActivity`, `requireActivity` and `showToast` resolve against the fragment as before. A companion can reach the outer class's private members, so `handleSlideClick` can stay private. At the registration sites I pass `HomeFragmentFunction(this, n)::invoke` with indices 0 to 3. Converting each lambda to a bound instance-method reference would be simpler, but the orders, notifications and main activity screens use the same companion-plus-indexed-function-object shape, and I want the four screens to stay consistent. Once nothing uses `androidx.lifecycle.Observer`, its import can go.

The risky part is the index mapping. `HomeFragmentFunction` has to route 0 to the slide click, 1 to `handleAction`, 2 to the resource-id toast and 3 to the string toast. I still need to check that this class exists with that mapping and casts the argument to the right type. The handlers return `Any` so one dispatcher can serve them all, which means that class's `invoke` signature has to accept that too. `showErrorMessage` keeps a nullable `String?`, as before. `handleAction` takes a non-null `NavigationAction`, so I should check whether `doAction` can ever emit null. If it can, the old `when` tolerated it and the new call would fail. The observers must stay bound to `viewLifecycleOwner` and not to the fragment.

A test should drive each LiveData and the slide listener and check the results. `GO_TO_EDIT_SHORTCUTS` must still start the shortcuts screen for a result with code 1515. `GO_TO_SELECT_MINISTRY` must start the ministry picker. Other actions must do nothing. Each error stream must produce one toast. A slide tap must still reach `handleSlideClick`. Asserting every index against its expected handler would catch a swapped mapping.